In StartProcessEvent.fire, the local that holds the current task's current thread is called `iorb`, as though it were an I/O request block. It is a thread: it comes from `getCurrentThread()`, is cast to `ThreadCB`, and gets a `ReferThread` attached to it. The misleading name makes the event harder to follow. It also clashes with the naming in the sibling event and daemon classes, which are getting the same cleanup. I want the variable named for what it is, with no change in behaviour.

Today `fire()` declares an `Iorb` local named `iorb`. It fills it from `MemoryManager.getCurrentTask().getTask().getCurrentThread()` inside a try block whose catch skips the event. If the local is non-null, the `ThreadCB` has no real thread, and the frame table is neither all locked nor all reserved, the method picks a page. That page comes either from `getRandomFrameOffset` or from a uniform random address in `addressSpace`. It then builds a `ReferThread(page, 22, ...)`, binds it with `setRealThread`, and starts it. Every use of the variable treats it as a thread, so the name `iorb` only misleads.

I'm renaming the local to `thread` and leaving its declared type `Iorb` alone. The cast to `ThreadCB` and the calls that accept an `Iorb` make changing the type a larger question than a rename. The same cleanup is happening in the sibling classes. In ResumeThreadEvent, `task` becomes `ospThread`. In CheckKilledThreadEvent and DaemonThread, the thread-holding field becomes `thread`, and DaemonThread's `dispatcher` becomes `handler`. In ThreadCreateEvent, `of` becomes `task`, and in Daemon, `it` and `bb` become `realThread` and `event`. In this method I only need to update every reference: the assignment in the try block, the null check, the casts, `getRandomFrameOffset`, the `ReferThread` constructor, and `setRealThread`.

Nothing about behaviour changes. The null path, the frame-table guard, the page choice and the start of the refer thread stay exactly as they are. The one thing to check is that the new name doesn't shadow anything. `thread` is a local in a class whose inherited fields I should still glance at in SimulationParameters. Compiling and running the existing simulation is enough to confirm it, since this is a pure rename.